The post-detail screen and several sibling screens (campus feed, personal feed, activity info) fetch their own Activity through a no-argument helper named `requestPermissions()`. The name suggests a permission prompt, so anyone reading a line like `LayoutInflater.from(requestPermissions())` or `new Intent(requestPermissions(), ...)` has to stop and check whether a dialog might pop up. It also sits confusingly beside Android's own permission API. The helper should have a name that says it simply returns the current activity. Screen behaviour must not change at all: same views, popups, dialogs, requests and navigation.

In OneShowActivity, every place that needs a Context or the Activity itself calls `requestPermissions()`. That covers building ReplyAdapter2, looking up the image-glance views (`img_glance_view`, `view_pager`, `num_txt`), starting the loading indicator, setting up and showing the face panel, issuing `ApiRequests.getDynamicDetail`, inflating the reply popup, converting dp with DensityUtil2, building Intents and CommonDialog/ChoiceDialog builders, and comparing against `UserInfoUtil.getJid`. In all of these the return value is used as an Activity or Context, so the helper is probably just an accessor for the current activity. The name is the problem. It reads like an action with side effects, and it overlaps with the framework's two-argument `requestPermissions(String[], int)`. A reader has to trace the helper each time to be sure nothing else happens.

So the fix is a rename, not a change in behaviour. I want the accessor to be called `getActivity()`, which matches the Fragment-style name Android developers already expect for "give me the hosting activity." Every call site in this class changes over, and so do the same patterns in CampusShowActivity, ActivityInfoActivity, PersonalShowActivity and any other BaseActivity subclass that uses the old helper. The BaseActivity accessor needs to carry the new name. I still need to search the whole project for remaining no-argument `requestPermissions()` calls, so that none are left pointing at a name that no longer exists.

The code suggests an alternative. Inside an Activity, `this` would work in most of these spots, and the class already calls `findViewById` directly for `arc_menu`. I decline that here. Switching to `this` means judging each call site on its own, and it would make this class differ from its siblings. A one-for-one substitution of the helper keeps the change mechanical and easy to review. Where a site deliberately uses something else I leave it alone, such as PersonalShowActivity passing `getApplicationContext()` to its adapter, because changing the Context lifetime there would be a behavioural change.

The one real risk is if the old helper did more than return the activity, for example if it triggered a permission request as its name implies. Then moving call sites to a pure accessor would silently drop that work. Before renaming, I need to read the helper's body and confirm it has no side effects. If it does have side effects, those belong in an explicitly named method called from a lifecycle hook, not hidden in a getter.

A few other things stay exactly as they are. The ViewPager and TextView casts stay. The feed-kind code stays: 2 when `isCc` is true, 1 otherwise. The popup still sizes to 140×35 dp and opens 130 dp left and 5 dp above the anchor. The praise path still calls `sendPraise` for cc and `cancelPraise` otherwise. Both `onCreate`-time setup and the later reload path keep starting the loader before `loadShowList()`. None of that logic moves; only the Context source is renamed.

For verification, the build itself pins down most of it: the project must compile, with no remaining callers of the old no-argument helper. On top of that, a smoke test should open OneShowActivity with a dynamic id and check four things: the detail request fires, the glance views resolve non-null, the reply popup appears at the same offset, and tapping a user opens PersonalShowActivity with `aimJid` and `isCC` extras. The same quick pass over the campus, personal and activity-info screens confirms that no permission dialog appears where none did before.